The purchase sheet's clickable links (sign-in, help, plan toggle, restore) are built from click lambdas typed against the app's own `ArityLambda` and `SingleArgFunction` types. The rest of the codebase is moving to one-argument callbacks typed as Kotlin's standard function interface on a shared base class. The sheet's click handlers should follow the same convention, so that code expecting a standard one-argument function accepts them.

In the purchase sheet, the footer text is a SpannableStringBuilder. I add the account header when an email is known, a help link when showHelp is set, and a plan toggle whose label depends on planToggle.showAllPlans. Then comes a separator and a restore link. Each of the four clickable parts uses a small local final class: SignInClick, HelpClick, PlanToggleClick and RestoreClick. Each extends ArityLambda, implements SingleArgFunction and passes arity 1 to super. Other classes in this package are dropping their own one-argument interfaces (Callback1, UnaryFunction) and their custom bases (BaseFactory, LambdaBase) for FunctionBase plus kotlin.jvm.functions.Function1. Whatever receives these click handlers probably expects Function1 now, so the sheet's handlers need to match.

I'll keep the local classes, their constructors, the super(1) arity and their bodies as they are. I only change each class to extend FunctionBase and implement Function1, and import Function1. Wrapping the handlers in adapters would add indirection for no benefit. The invoke methods still need a look to confirm they return the unit singleton under its current name (INSTANCE) and fit Function1's erased signature. A test should check that each link in the built text still runs its action when tapped, and that the plan toggle's label follows showAllPlans.